Standard GeoJSON bounding boxes don't parse. A bbox such as [4.9,51.3,4.95,51.33] is a flat list of numbers, south-west corner first, but the parser expects each element to be a nested [x, y] pair, so real files fail. The overlap check's vertical test also assumes the opposite corner order. Features with a null "properties", collections whose children were filtered out, and unclosed polygon rings also misbehave. Bounding-box filtering should work on ordinary GeoJSON input.

Right now parseFromGeoJSon checks that the array length is even, then builds one Coordinate per element by calling getJSONArray(i) and reading two doubles from it. A standard bbox holds plain numbers, so getJSONArray throws JSONException on the first element. The spec orders the values as all minimum axes, then all maximum axes. So I split the array into two halves, m = length / 2, and take the first two numbers of each half as one corner: south-west, then north-east. For four values that gives indices 0,1 and 2,3. For six values with altitude it gives 0,1 and 3,4, and the third value of each half is ignored. The result always holds exactly two coordinates.

The overlap test names its corners top-left and bottom-right, and it computes the y extent as ATLy - ABRy, which assumes the first corner has the larger y. With south-west first that sum comes out negative, so raby <= rayPrby almost never holds. I flip it to ABRy - ATLy + BBRy - BTLy so it matches the x axis, and I update the worked example in the comment to use south-west-first corners. The variable names become misleading, but renaming them isn't needed for correctness.

Once filtering works, children can come back null. GeometryCollection.isWithinBounds and the collection loop in FeaturesLayer need to skip null members. Feature should accept "properties": null. LinearRing's closure check only runs when there are fewer than two coordinates, so it needs to reject empty or unclosed rings. A test should parse a small collection with a bbox filter. It should check that a point inside survives, a point outside becomes null, and null properties parse. It should also check that an open ring and an empty ring each throw GeoJSonParseException.